The home tests do not run the home screen the way a user reaches it. After signing in they host the home fragment in a test-only container, and before opening screens such as the mission centre they have to call a helper that copies the setup MainActivity normally does, such as the upload hosts. So the tests can pass while the real sign-in path into MainActivity is broken. Signing in should land on the real main screen, already set up, and every home test should work from there.

Today `homeDashboard` and `badgeAndIconRules` call `signIn()` and then `hostFragment(HomeFragment::class.java)`, which places the fragment in a bare host. `workReport` calls `mainActivityConsent(app)` after signing in so that the upload hosts exist before `MissionCenterActivity` is launched. Both helpers stand in for what MainActivity does itself, so what the tests check is not the screen users actually get.

The shared harness is being changed so that `signIn()` goes through the real flow, lands on the main activity and returns it. With that in place I can use the returned activity's `window.decorView` directly, and I can drop the `mainActivityConsent` call, because MainActivity's own setup now runs. The other test classes are moving the same way. Tab fragments come from `openTab<T>(index)`, and the `@Before hosts()` methods that only called `mainActivityConsent` are deleted. I prefer this to keeping `hostFragment` around as a shortcut. A shortcut would leave two ways to reach the home tab, and one of them would skip the real setup.

One side effect shows up in the dashboard. Inside the real main activity the home tab shares the screen with the rest of the layout, so at the default test screen size the course list below the icon grid probably falls off-screen, and `shows(root, "如何缓解工作压力")` could fail. I am adding `@Config(qualifiers = "w411dp-h891dp")` to `homeDashboard` to give it a phone-sized screen, as the register tests already do. The tests should still pin down the same things as before: banners, notices and courses are visible, the icon grid is there with its badges, a badge counts anything other than "0" and follows a refresh, and `MissionCenterActivity` opens with "日巡查" without any hand-made host setup.